In the course teachers list, rows sometimes show an extra 12 dp gap above them even though they are not the first item. This probably happens after scrolling, when rows get recycled. Only the first teacher row should have the top spacing, and every other row should sit flush, however the list is scrolled or refreshed.

Right now `convert` in `NgCourseTeachersAdapter` sets `topMargin` on the `rlayout_root` layout params only when `helper.getAdapterPosition()` is 0. It never resets the margin for other positions. RecyclerView reuses view holders, so a holder that was once bound at position 0 keeps its 12 dp top margin when it is later rebound to another position. That is the stray gap. The fix is to handle both branches: always fetch the root's `RecyclerView.LayoutParams`, set `topMargin` to `dp2px(mContext, 12)` for position 0 and to 0 for everything else, and apply it again with `setLayoutParams`.

An item decoration that adds space only above the first item would also work. But the margin logic already lives in `convert`, and the comment there describes it, so keeping it in one place is simpler. The cast to `RecyclerView.LayoutParams` now runs on every bind, not just at position 0. The comment already warns that it throws if the root's params are a different type. A test should scroll the list far enough to recycle the first row and check that non-first rows have a zero top margin while position 0 still has 12 dp.